Tapping the contract button on the order status screen silently does nothing when the support phone request fails. Nothing is recorded, so neither users nor developers can tell why the dialog never appears. Failures should leave a trace in the logs, and the user-facing behavior should stay as it is.

In the R.id.contract branch, a coroutine on lifecycleScope calls XWCApi().getShopSupportPhone(args.groupId), reads result.data.suptel and shows phoneDialog with that number as its title. Any Exception is caught by an empty catch block, so a network error, a parse error, or a null in the response chain all disappear without a trace. The comment above the call even says failures are swallowed. The fix is to write a warning to Android's Log with a tag such as "OrderStatus", passing the exception so the stack trace is kept, and to update the comment so it says failures are logged.

I'm keeping the behavior on failure unchanged: no dialog and no toast. Showing an error message to the user would be a product decision, and this task is only about diagnosability. Catching Exception still covers CancellationException, so leaving the screen mid-request would probably also log a warning. That is noisy, but it does no harm. The change needs the android.util.Log import. A test could only check that a failed request shows no dialog and does not crash. Checking the log output itself would need Robolectric's ShadowLog.